The news list ignores the trimmed category URL, so a URL from the intent extras that carries leading or trailing spaces is used as-is. Feed fetches also leave the network stream open after parsing, even when parsing fails. Both issues waste connections and cause failed requests.

In onCreate, NewsListForm trims selectedCategory and assigns it back, but for categoryUrl it calls trim() and discards the result. A comment even notes that onActivityResult has to fix this up later. Strings are immutable, so the cleanup does nothing. I'll assign the trimmed value back, the same way selectedCategory is handled. Whatever onActivityResult does with the URL probably becomes redundant, but I still need to check it. The feed fetch wraps url.openStream() in an InputSource and hands it to xmlreader.parse, and nothing ever closes that stream.

I'll put the parse in a try/finally that closes is.getByteStream(), so the stream is released on SAX errors as well as on success. The existing catch of Exception still handles any failure from parse. Closing the stream directly is simpler than restructuring the code around a try-with-resources on the URL stream. NewsCategoryForm has the same parse pattern, so it gets the same finally block. A test should check that a padded category URL arrives trimmed, and that the stream gets closed after a malformed feed.